The guess-detail screen shows its "no previous" and "no next" hints through a one-letter `ToastUtils.c` call, and the same cryptic call appears across the app. Use the readable, documented toast API everywhere so the code is clear and easier to maintain.

In GuessDetailActivity the ivPre branch keeps mCurPos when it is 0 and shows R.string.no_before_hint. nextPass keeps mCurPos when it equals mTvPlayBeanList.size() - 1 and shows R.string.no_next_hint. Both toasts go through ToastUtils.c. It is unclear what that single-letter method means. Its use with a string resource here, and with a message string in the fragments, suggests a short toast. The blankj utility's named method for a short toast is showShort, and it takes either form. I only swap the call and leave the boundary checks alone, so the index logic and the getGuessOnePass calls behave as before.

The same kind of call appears in TheyActivity, ScreenPicActivity, PaintActivity, SelectVideoActivity, LinkPlayActivity and the fragments. The fragments also use e0.a() and f0.a(24.0f), which become ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0f), and their imports need updating. It would be easy to miss a call site, so after the change I want a search to find no remaining `ToastUtils.c(` calls. A quick check should also confirm that the first- and last-item hints still appear and that mCurPos does not move past either end.